Network callbacks in the practice question list screen, and in several similar listeners across the app, name their response parameter with a single letter such as `s` or `o`. That makes the handlers harder to read. They should use a descriptive name like `response`, with no change in behaviour.

In PracticeQuestionListActivity, the anonymous GenericVolleyListener's onResponse takes a String named `s`. It checks it for emptiness, passes it to ResponseDecoder.parseMeta, and on status 0 passes ResponseDecoder.getData(s) to JsonHelper.fromJson to build a PracticeKnowledgesPojo. The one-letter name tells a reader nothing about what the string holds. I rename the parameter to `response` and update its three uses in the method: the TextUtils.isEmpty check, the parseMeta call and the getData call. Renaming the parameter alone would not compile, and a missed use would reach a different variable only if some outer `s` happened to be in scope, which I should check.

The same pattern appears in PracticeNewActivity, TeachersMainFragment, WBFeedBackActivity, TeacherCommentFragment (onSuccess) and QuestionDetailListAdapter (an Object parameter named `o`), so I rename those as well for consistency. Parameter names are not part of the method signature, so the overrides still match their interfaces. No behaviour changes, so a successful build plus the existing screens behaving as before is enough.